TQ3TriMeshDataStruct hard-codes its size as the literal 80 in both constructors and in the byte copy. If the struct's layout changes, these numbers can silently drift from the real struct size. The size should come from one authoritative definition, matching the other struct wrappers.

Right now TQ3TriMeshDataStruct repeats the number 80 in three places: the no-arg constructor's buffer allocation, the copying constructor's allocation, and the length passed to getBytesAt. Nothing ties these literals to each other or to the struct's declared size, so an edit to one could leave a buffer that is too small or a copy that is too short. The same pattern appears across many sibling wrappers, such as SInt64Struct, CRMIconRecordStruct, and the AEDesc family, and they are being moved to their named sizeOf constants. I'll use the named constant, sizeOfTQ3TriMeshData, everywhere 80 appears, which keeps this class in line with that convention.

I still need to confirm that sizeOfTQ3TriMeshData is reachable from this class and really equals 80, so behaviour does not change. The protected size constructor stays as it is. A test should build the struct both ways and check that its byte length equals sizeOfTQ3TriMeshData. It should also check that copying from a source Struct at an offset reproduces exactly that many bytes.